The category-picker activity is hard to read and easy to misuse. The method that loads the second rewarded video ad has a name that suggests the first one. Preferences are opened with a bare numeric mode. Several parameters have vague names like "string" or "category" even when they hold a resource prefix or an arbitrary preference key. Some one-off local variables just copy a field. I want the names to say what each thing actually is, so the next person working on the ad and unlock logic doesn't misread it. Runtime behaviour must stay exactly the same.

Today the activity holds two rewarded ad instances, rewardedVideoAd and rewardedVideoAd2. Each is reloaded by a helper: loadRewardedVideoAd for the first, and loadRewardedVideoAd1 for the second. The second helper prints "LoadRewarded Video ad2" and loads rewardedVideoAd2, so its name is off by one from what it does. Anyone reading onRewardedVideoAdClosed or the "no ad" fallback branches sees loadRewardedVideoAd paired with loadRewardedVideoAd1. That reads like two calls on the same slot, or like a first and second slot that don't exist under those names. I'll rename it loadRewardedVideoAd2 to match the field. Then I'll update every call site: the ad-closed callback and the two toast branches that reload both ads when no ad is ready. The call order in each place stays as it is.

GetShareFreFerence opens the "FirstTime" file with a literal 0. A comment has to explain that this means MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the comment's explanation unnecessary, so I'll trim that part of the doc comment. The value is identical, so the file that gets opened does not change. I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. The method's odd name stays; renaming a public method would reach callers I'd have to chase down, and that is a separate job.

The parameter names are the next problem. LoadImages takes a String called "string" that is passed straight to CardsAdapter. From how the adapter is used, it is probably the prefix used to look up card resources, so resourcePrefix describes it. editSharedPreferences and editSharedPreferences_boolean take a parameter called "category". They write whatever key they are given into the invitationCard preferences, and not only category names, so "key" is the honest name. I'm only renaming; the bodies stay the same, including the existing apply-then-commit sequence.

There are also two pointless locals. In the ad-dialog click handler, useFirtstAd, which is misspelled, just copies useFirstRewardAd before the if, so I'll test the field directly. In the grid item listener, a local "category" copies currentCategory only to feed the switch, so I'll switch on currentCategory itself. Neither field is reassigned between the copy and its use, so reading the field gives the same value. Dropping the copy also removes a local named "category" that sits next to parameters I'm renaming away from that word.

Other approaches are possible. I could merge the two load helpers into one method that takes the ad instance, or collapse the two rewarded slots altogether. The code points that way, since both helpers load the same ad unit id. But that would change the structure of the ad flow in a pass meant only to fix names. The paired fallback branches and the useFirstRewardAd choice also depend on the two slots staying distinct. Keeping two helpers with accurate names is the smallest change that fixes the misleading reading. The other file is getting the same kind of treatment, with named SDK and focus constants, a dropped duplicate lookup, and a renamed URL variable, so this fits the pass.

Since behaviour should not change, a test should pin down what already happens. Closing a rewarded ad should trigger loads on both rewardedVideoAd and rewardedVideoAd2. The "no ad" branches should reload both. GetShareFreFerence should read "isFirstTime" from the private "FirstTime" file and return null when the value was never written. editSharedPreferences should set the given key to true. The category switch should still pick the branch matching the tapped position. A clean build also confirms no call site still uses the old helper name.